Several list adapters each keep their own private copy of the "is this price zero, so show 面议" check, and one of them inlines it with a stack-trace print. The copies should be consolidated into one shared check so every price display behaves identically and future fixes land in one place.

Today LifeBusiAdapter has a private static isZeroPrice that parses the string with Float.parseFloat, compares it to 0, and returns false on NumberFormatException. So "0" and "0.0" show 面议, while decimals like "12.5" and non-numeric text fall through to the car_price format. The same body exists in LifeMarketAdapter, BookContent41Adapter, PetHnycInfoAdapter, LifeViewAdapter, and, under the name isZero, in MarketInfoAdapter. BusiInfoAdapter inlines it with e.printStackTrace(). That is the same logic spread across many files, and the copies can drift.

I'll put one isZeroPrice(String) in BaseUtils, which these adapters probably already use for formatMillisTimeUpdate, and have every caller use it. The private copies and the inline block go away. The shared version must keep the exact semantics: float parse, equals zero, and false for unparseable input. Then 面议 display doesn't change anywhere. BusiInfoAdapter will no longer print a stack trace for non-numeric prices. A unit test should pin "0", "0.0", "12.5", "abc" and the empty string. The callers check empty and 面议 before calling, but the helper itself should still return false for the empty string.